The checked-change listener on the social media radio group in WeeklySecretMissionActivity uses vague lambda parameter names, and its unused group argument is still named. This makes the handler harder to read and draws an unused-parameter warning. The listener should say plainly what it uses and work exactly as it does now.

The listener on socialMediaRadioGroup takes two arguments, the group and the checked button id, currently named radioGroup and i. Only the id is used: the handler calls resetKeyboard() and then maps R.id.radio_fb_post, R.id.radio_ig_feed, R.id.radio_ig_story and the other ids to a socialMediaPlatform string. Any other value, such as -1 when the group is cleared, leaves the earlier choice in place, as the existing comment says. Naming the id i hides what the when branches test, and the named radioGroup parameter is never read.

I'll rename i to checkedId, which matches the meaning of the platform callback, and replace radioGroup with an underscore so Kotlin knows it is unused. This is a better fit than suppressing the warning or pulling the lambda out into a named method, since it touches nothing else. Behaviour stays the same, so no test needs to change. An existing test that checks a radio button and looks at socialMediaPlatform should still pass.